Several tuning numbers in the terrain pipeline are written out as bare literals in more than one place. Examples are the default cliff height of 24, the cave roof and floor margins of 4 blocks, the lava line at y = -54, the breached-crater sentinel, the graben smoothing pass count and the drift snapshot count. The same value is repeated in the chunk generator and in Terrain, so one copy can be changed while the other is missed, and the defaults quietly drift apart. Each of these values should be defined once with a meaningful name, and world generation must produce exactly the same output as it does today.

In the chunk generator, the codec default for "cliff_height" is the literal 24.0F. The five-argument Terrain constructor also passes 24.0f on its own. When a column is held, the cave carving lowers caveTop by 4 below the ground. The shaft scan and the carving loop both stop at minY + 4. Cave air below -54 turns into LAVA. None of these numbers has a name. The 4 stands for two separate ideas, a roof margin and a floor margin, that happen to share a value, so a reader cannot tell whether they are meant to change together.

I'll give each value one named home. The cliff default becomes a constant on PlanetSettings, because both the codec and Terrain's convenience constructor take their default from settings. The cave numbers become constants on Caves: a roof margin, a floor margin and a lava threshold. I keep the roof and floor separate even though both are 4 today. Putting them on Caves keeps them with the rest of the cave logic instead of in the chunk generator. The shaft scan and the carve test must use the same floor constant. If they differed, the open-shaft height could cover rows the carving never touches.

In the other files I do the same thing. The repeated Float.NEGATIVE_INFINITY used as the "breached" marker in craterRim and drowned gets a single name. The equality check in drowned only stays correct if every place that writes the marker uses the same constant. The 6 graben blur passes get a name, and so does the drift frame count used in the snapshot cadence. That snapshot arithmetic has to stay done * (FRAMES - 1) / steps, which matches the existing 29 only if FRAMES is 30. I need to check that the constant is defined that way and that the nearby comment still reads correctly.

Every comparison has to keep its exact form: y < LAVA_BELOW is strict, and y > minY + FLOOR is exclusive. A test should generate chunks from a fixed seed before and after the change and require identical block states, including the cave, lava and crater water regions. It should also check that a settings file with no cliff_height still decodes to 24.